The UI layout helper has readability problems. Its API-level checks compare against a bare 16, so a reader has to know that this means Jelly Bean. One margin calculation adds and subtracts the same 650, which leaves a pointless term and needs a comment to explain that the two cancel out. I want these spots to say what they mean directly, so the code is easier to maintain. Layout and runtime behaviour on every API level must stay exactly the same. This fits a wider cleanup that removes magic numbers across the app.

The class has two places that branch on `Build.VERSION.SDK_INT < 16`. One is inside the global layout listener, where below API 16 the listener is only removed. The other is `removeOnGlobalLayoutListener`, which chooses between the deprecated `removeGlobalOnLayoutListener` and the newer call. The method already carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, so the literal 16 sits next to its named equivalent. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` in both checks. The constant is 16, so the `<` comparison selects exactly the same devices and the deprecated path is still taken below Jelly Bean. The `@SuppressWarnings("deprecation")` stays, because the old call remains.

The left margin for `overall_bmi_status_tv1` is written as `650 + _Margin_Left - 650 - 2 * _3Width`. The comment admits the 650s cancel. In integer arithmetic they do cancel exactly, with no overflow concern at these sizes, so `_Margin_Left - 2 * _3Width` gives an identical value. I'll drop the dead terms and shorten the comment to its real point: this view gets the same left-third shift as `parcentage_tv`. The top, right and bottom margins stay untouched.

I'm deliberately not restructuring the layout code or pulling out shared margin helpers. The aim is a behaviour-neutral cleanup. The same pass elsewhere replaces 23 with `Build.VERSION_CODES.M`, 0 with `Context.MODE_PRIVATE`, rounding mode 4 with `BigDecimal.ROUND_HALF_UP`, and `1*oneDay` with `oneDay`, so this file should follow the same style. There isn't much to test beyond confirming that the BMI status text lands where it did before on a pre-16 and a post-16 device. A check that the computed left margin equals `_Margin_Left - 2 * _3Width` would pin the arithmetic down.